The banner-ad hiding callback for the chats info screen still refers to the old generated binding class, FragmentChatsInfoBinding from app.databinding. It should use the binding type that ChatsInfoFragment now returns, so this callback keeps compiling and hides the ad container as before.

Right now HideBannerAdLoadingReference casts its stored target to ChatsInfoFragment. It calls getBinding() and assigns the result to a FragmentChatsInfoBinding from app.databinding. Then it reads bannerAdContainer and null-checks it. The binding classes are being renamed and moved across the project. The same sweep swaps RecordingLayoutBinding's recyclerView for conversationRv and timerText for recordingTimer. Once ChatsInfoFragment.getBinding() returns ChatsInfoBinding from the databinding package, this local no longer type-checks. The fix is to change the import and the declared type to ChatsInfoBinding and leave the logic alone.

I keep the explicit local type rather than inlining the call, so the code stays readable next to the other callbacks. I still need to confirm that the renamed layout kept the view ids this callback reads, bannerAdContainer and probably a TextView. If an id was renamed the way recyclerView was elsewhere, those field names must follow. A build that compiles, plus a quick check that the banner container still hides on the chats info screen, covers it.